The test harness class Host and its play tests have drifted into inconsistent style. Some types are written out with full package names inline, such as java.util.Random and android.view.ViewGroup, while others are imported. The java.util imports are out of order. One call line in the button-press helper is far too long, and a javadoc comment on the texture cache describes its purpose awkwardly. We want the harness to read cleanly and consistently, with no change in behaviour, so that future test work is easier to follow and review.

Right now Host resolves button centres in press by reading the BUTTONS table and calling tap with two device conversions, all on one very long line. findEditText walks the view tree and names a fully qualified android.view.ViewGroup three times, once in an instanceof check and twice in casts. launch seeds World.r with a fully qualified java.util.Random. Everything works. The problem is readability: mixed qualified and imported names, and an import block where ArrayList sits before IOException.

My fix is to import ViewGroup and Random, put the java.util imports in alphabetical order, and use the short names. I'll split the tap call across two lines without changing its arguments. I'm choosing imports over keeping the inline names because the file already imports most of what it uses, so the qualified names are the odd ones out. I'll also trim the NamingCache javadoc so it just says the screen names the missing asset. The behaviour of the class stays the same, including that a missing asset is kept with no texture and that nextMissing starts at -2. Nothing in this file needs to handle new edge cases; the casts and the loop bounds over getChildCount stay identical.

The play tests get the same treatment. I'll import Files, ArrayList and Arrays in place of their inline qualified forms and drop the assertNotEquals import there, which is probably unused now. The paused-screen check on mediaPlayer turns into an assertTrue on a null comparison. It is worth a second look that this still reads as clearly as the original assertEquals did. No new test is needed. The existing play tests are the check: they should pass unchanged, which confirms the press coordinates, the seeded Random, and the EditText lookup still behave exactly as before.